When a database download goes wrong, the app does not say so properly. If the server's version answer is not a number, for example an HTML error page, the download does not end in a clear error. If the archive itself cannot be fetched, the error alert is raised from a background thread, and the back button may stay blocked afterwards. A truncated or corrupt archive is not reported as an error at all. Every one of these failures should show the user an error message and leave the downloader screen free to close.

The downloader runs a chain of background tasks. The version lookup catches only IOException, so a non-numeric answer such as an HTML "Service unavailable" page throws a NumberFormatException that nothing catches. In the download task's catch block, doInBackground itself dismisses the progress dialog, updates the notification and builds a CallAlert, all off the UI thread. The progress line divides by lenghtOfFile, which may not be positive when the server sends no length. The Unzipper's catch only prints the stack trace and returns null, so a broken archive probably goes on to the normal completion path.

I want every failure to go through the same route: call cancel(true) in the background, then do the UI work in onCancelled, which runs on the UI thread. For the version lookup, I add a NumberFormatException catch that cancels the same way the IOException catch does. For the download, I keep only the log line and cancel(true) in the catch, leave the partial-file delete after it, and move the dialog dismissal, notification and "could not reach server" alert into onCancelled(String). I also set allowBack = true there, so the user can leave the screen. The alert now uses DatabaseDownloader.this as its context, not the stored context. The progress calculation publishes 0 when the length is not positive. The Unzipper cancels on any exception, and its onCancelled closes mDialog and shows the general error message. I prefer this to posting runnables from each catch, because the task framework already gives a UI-thread cancel hook, and cancel(true) also makes isCancelled() true for the existing file cleanup.

For the tests, I need a server that answers the version path and returns 404 for everything else. I stop the shared test server, bind a small HttpServer to 127.0.0.1 port 80 in its place, and restart the shared one in a finally block. With the answer "73", the archive request returns 404, so the download must end with "Could not reach the server", and onBackPressed must then leave the activity finishing. With an HTML answer, the same message must appear. That case first dismisses the old alert and sets up a TableActivity, whose own version check probably runs first and has to get past the bad answer too.

For the truncated archive, I fetch the real data-72.zip from the test server and write only its first half into archive/archive.zip under the files directory. Then I run an Unzipper directly and assert that the alert reads "Something went wrong", not a completion message.